The method for sending a text message in the session interactor API is called sendTextMessage2. The "2" suffix is confusing, because there is no first version next to it. Callers should use a plain sendTextMessage name with the same parameters and behaviour, so the API reads clearly.

Today SessionInteractor declares sendTextMessage2, which takes text, rich text, mentioned user ids, a URL preview, an original Entity, a Conversation, ChatSettings and a ResultCallback<Feed>. BinderFeedsInteractor implements it. That implementation throws IllegalArgumentException when both text and rtfText are empty. Its own sendComment delegates to it with null for the entity, conversation and settings. BaseFlowPresenter also calls it. Nothing in these places needs a second variant, so the suffix only adds noise.

I'm doing a straight rename and leaving the signature alone, so no behaviour changes. The interface declaration, the override in BinderFeedsInteractor, the internal call in sendComment and the presenter call all move together. If any were left behind, the build would break on @Override or on an unresolved call. Other implementers or callers of SessionInteractor probably exist, so I still need to search the project for sendTextMessage2 to catch them. The interface parameter names (id, memberId, ownerIds, type) don't match the implementation's, but I'll leave them as they are. Existing tests that check the empty-text exception and sendComment's delegation should pass unchanged once they call the new name.